Scanning a worker's invitation card (a QR code of type 88) from the home screen has no test coverage. Only the plain project-join QR code (type 1) is exercised. We need a test that pins the expected behaviour. A successful scan should invite that worker to the boss's current project, meaning the one the home loaded and not the project id on the card, and then open role selection with the worker's name. A refusal should show the server's own message only for code 000003 and "扫码无效" for any other code. In both refusal cases role selection must not open. The existing invite assertion should also check against the current project rather than a fixed constant.

The scan test for job 40 currently signs the user in by hand. It sets the introduction flag, `authFlag` 3 and a stored token, builds `MainActivity` and idles. It then drives `ScanUtils.startScan`, hands a type-1 code back through `receiveResult`, and checks the body sent to `dengin/worker/identifyQrcode`. Nothing covers the other kind of code the home's scan handler accepts: a worker's invitation card with `type=88`, a name and an `engineeringId`. That path calls `dengin/worker/inviteWorker` and moves on to `SelectRoleNewActivity`, and its error handling splits on the response code.

The new test needs a signed-in home just as the existing one does, and it scans three times, so the inline setup becomes worth pulling out. I'll move the sign-in into a small helper that the existing job 40 test also uses. The helper also clears the application's started-activity queue after the home settles. That way, whatever the test later pulls off the queue comes from the scan and not from the home's own startup. A second helper performs one scan the way the home buttons do: it calls `startScan`, takes the started-for-result intent, feeds back an `HmsScan` with the given text, and idles. Routing through `startScan` keeps the test honest about the request code and intent the real buttons use, where constructing a result intent by hand would not.

For the engineering id, the card deliberately carries `engineeringId=0`. The assertion compares against `BaseUserBean.getInstance().getEngineeringId()`, so it shows the invite goes to the project the home loaded and not to whatever the card says. For consistency I'll change the earlier invite test the same way, from `PROJECT` to the bean's value. The rule is "current project", and tying it to a fixed constant would only hold if the two happen to coincide. The success case also checks that the worker id 7 is the first entry of `selectList`. It checks that the next started activity is `SelectRoleNewActivity` and that its `AppIntent` extra contains the URL-decoded name 张三. That last check confirms the name is decoded and carried through.

The refusal cases are the edge worth pinning. With code 000003 the toast must show the server's message verbatim. With another code (000010 here) it must show "扫码无效" even though the server sent a message of its own. After both refusals, I'll drain the remaining started activities and assert that none is `SelectRoleNewActivity`. Checking only the most recent one could miss a stray launch from the first refusal.

Reading the toast text needs support in the shared steps class. ToastUtils shows the message in its own view, so `ShadowToast.getTextOfLatestToast` alone probably won't return it. The helper should look up `android.R.id.message` in the toast's view, and fall back to the shadow's text when there is no custom view. It should fail clearly if no toast was shown at all.

The backend stub is switched between scans with `backend().answer`, using `ok("\"2\"")` for success and raw error bodies for the two refusals. The assertions on the request body are read through `body(...)`, which presumably returns the most recent call to that path. The existing type-1 assertions stay as they are. Only its setup moves into the helper, and its result intent is built inline.